Launching the app in tests takes a withStartup flag that decides whether androidx.startup, and with it WorkManager, gets set up. That leaves two ways of initialising WorkManager: tests either pass true, or pass false and build their own. Which one a test got depended on the flag it chose. WorkManager should be set up in one place, the shared test base, for every test, the way the app's provider would do it. Launching should then need only the Application.

Right now AppStart.launch(Application, boolean withStartup) clears FirebaseApp instances, installs the signing certificate and sets up FirebaseInitProvider. When withStartup is true it also sets up androidx.startup's InitializationProvider under the package's ".androidx-startup" authority, which initialises WorkManager. After that it opens the launcher intent. Tests that pass false are left to build WorkManager themselves. Callers end up split between two setups, and any test that forgets its own setup gets no WorkManager at all. I'd rather AppTestBase set WorkManager up the way its provider would, so every test sees the same state. Then launch needs no flag.

So I'm dropping the boolean and the InitializationProvider import, and launch keeps only the Firebase provider before opening the launcher activity. The class comment needs to say WorkManager now comes from AppTestBase. Every caller of launch(app, true/false) has to change to launch(app), and I still need to check each one. Tests that used to build their own WorkManager or database, like the database test with its plain Application and its own Room instance, should probably move onto AppTestBase and use its app. I also have to make sure AppTestBase's WorkManager setup happens before launch runs, and that it isn't also started through androidx.startup. A launch test should check that the launcher activity opens and that scheduled workers reach the test WorkManager without double initialisation.